The database helper has several misspelled names. The two constants for the "artinya" (meaning) column are spelled with transposed letters, once for the daily prayer table and once for the special prayer table. The method that returns the list of daily prayers has an odd capital "O" in its name. The two list screens also hold their cursors in variables named after quotes instead of prayers. None of this changes behaviour, but it makes the code harder to read and search. Every name should be spelled correctly and say what it holds, and the app and its tests should work exactly as before.

The helper declares one set of column-name constants for the daily prayer table and another for the special prayer table. Both columns are called "artinya", but the constants are spelled COL_ARTNIYA and COL_ARTNIYA_KHUSUS. The detail query for daily prayers and the one for special prayers both use COL_ARTNIYA in their projection and when they read the column index with getColumnIndexOrThrow. The list method, getAllDOa, queries TABEL_DOA for COL_ID and COL_NAMA. That method name has a stray capital letter and does not match its sibling, getAllDoaKhusus.

The cause is only bad spelling. The string values are correct, so every query already hits the right column and nothing fails at runtime. The cost is readability. Anyone searching for "artinya" misses the constants, and the mixed casing in getAllDOa makes it easy to type the wrong name. I want each identifier to match the column or table it stands for.

I will rename the identifiers and leave their values alone. COL_ARTNIYA becomes COL_ARTINYA and COL_ARTNIYA_KHUSUS becomes COL_ARTINYA_KHUSUS, both still set to "artinya". getAllDOa becomes getAllDoa. I could keep the old names as deprecated aliases, but this is an app, not a library, so a plain rename is cleaner. Because the string values stay the same, the SQL and the cursor lookups behave exactly as before. The special prayer query uses COL_ID, COL_NAMA and COL_ARTINYA rather than the _KHUSUS constants. I am not changing which constants it uses, only their spelling, because this work is meant to be a rename and nothing more.

These names are public, and a compile error will surface any caller I miss. DaftarDoa calls getAllDOa inside loadData, and the helper test calls it in several places, so both must switch to getAllDoa. While I am in loadData, in both DaftarDoa and DaftarDoaKhusus, I will rename the local cursorQuote to cursorDoa and cursorDoaKhusus. The old name probably comes from a different domain and misleads the reader. The adapter wiring stays the same: the "nama_doa" column still binds to the row text view, and the cursor still exposes "_id". Other classes may refer to COL_ARTNIYA or COL_ARTNIYA_KHUSUS directly, such as detail screens or adapters. I still need to search the project for those before the build will pass.

Since behaviour does not change, the existing test is the right guard once it calls the new method name. It should still pin down that getAllDoa returns the three bundled daily prayer names in order. It should also check that an edit to tb_doa is visible through getAllDoa and then reverted by forceDatabaseReload. Finally, the list should still have three entries after the shared helper is closed and fetched again. The detail queries are worth one check that the "artinya" field is still filled in, to confirm that the renamed constants still select the same column.